The survey attachment screen needs to keep building and working now that the survey Attachment model and SurveyManager are Java classes. The presenter should behave as before: report no URI when there is no attachment, treat an attachment whose name is missing as neither image nor PDF, and hand the loaded file's Uri to the view.

SurveyAttachmentPresenter reads `attachment?.hasUri` as a property and passes `attachment.name` straight to `ResourcesUtils.isImage` and `isPdf`. The Attachment model it now gets exposes the URI check as the getter-style `getHasUri()`, so I call that directly and keep the `?: false` fallback. The name can now be null. `isImage` and `isPdf` probably expect a non-null String, so I pass `name.orEmpty()`. An empty name should match neither check, which means an unnamed attachment is treated as an ordinary file and does not crash. I still need to look at `ResourcesUtils` to confirm that an empty string really fails both checks.

`surveyManager.loadFile` now comes from the Java `SurveyManager` and returns an RxJava `Observable`. RxJava never emits null, so the subscribe lambda can take a non-null `Uri` rather than `Uri?`. That also fits `bindAttachmentPath`, assuming it takes a non-null Uri. The other presenters need the same kind of call-site updates. ViewFilePresenter and ChatPresenter move to `isImage()`, `isPdf()`, `getViewLifecycleOwner()` and `getPatientResource()`. Tests should check three things: `hasUri` is false for a null attachment, a null name is classified as neither image nor PDF, and a successful load binds the Uri and then invalidates the options menu.